When a poster export is cancelled, for example because the user leaves the screen while the PNG is being captured or saved, the app shows an error toast. Cancellation is not a failure. It should end quietly and still reach the caller as a cancellation, while genuine errors keep their toast.

exportShareCardPoster is a suspend function. It captures the graphics layer, switches dispatchers with withContext, and then either writes to the gallery or launches createPngDocumentLauncher. All of this sits in one try with a catch for Exception, which turns any Exception thrown into a toastMessage built through context.parentError. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch swallows the exception and shows an error. Cancellation also stops propagating, so the coroutine carries on as if it had finished normally.

The narrowest fix is to catch CancellationException first and rethrow it, placed ahead of the general Exception catch, and to update the header comment to say that cancellation is excluded. Checking the type inside the Exception catch would work too, but a separate catch reads more clearly. Since the comment says exporting is cleared on every path, a finally block probably handles that, and I still need to confirm it runs on cancellation. A test should cancel the job mid-export and assert three things: no toast is set, exporting is cleared, and the job ends up cancelled.